The video-play-start handling for the KS drama player still reads and writes the drama item's episode index through `playedEpisodeIndex`. The drama item now carries that value as `currentIndex`, and the other player code already uses it. The KS play-start path needs to follow suit so it builds again, tracks the right episode, and reports a watch only when the episode really changes.

When a video starts, this closure tracks an event keyed on the drama item's played episode index. It then compares that stored index with `builder.index` and calls `reportDramaWatch` only when the index is null or differs. Finally it stores `builder.index` back on the item. All three uses go through `playedEpisodeIndex`. The drama model now exposes the value as `currentIndex`, which the CSJ fragment already reads via `drama.currentIndex`. So this file should use the same field rather than keep a second name alive or add an alias.

I will rename all three places: the `let` guard for `trackEvent5`, the null-or-different check, and the assignment. Renaming only some of them would be risky. If the check read one field and the assignment wrote another, the dedupe would silently break and every play start would report a watch. The null case still has to report, so the first episode played gets counted. The CSJ fragment's `toInt()` on `currentIndex` hints the type may differ from `builder.index`, so the `!=` comparison probably needs a check. A test should pin down that playing the same episode twice reports a watch once, while a change of episode reports again.